The Norvarex construction-book code refers to the host application through a package and main class that no longer match the actual application. The settings dialog, report code, project import and task panel all import from the old package and use the old main class name, so they do not line up with the host application's real API. All these references need to point at the host application's real package and main window class, so the add-on builds and runs against it again.

This dialog, like the other Norvarex classes, imports GanttOptions, GanttLanguage and the main application class from a package and class name that differ from the host application's real ones. The dialog holds a reference to the main window in the field oce. It passes that window to the JDialog super constructor as a modal owner, and napolniDialog reads oce.getOptions() to fill its fields. The needed change is a straight rename. The imports move to net.sourceforge.ganttproject, and the main class becomes GanttProject, in the field type, the constructor and napolniDialog. The logic stays as it is: the modal owner, getOptions() and filling the GKParams.

I am choosing a consistent rename over a bridging subclass or adapter, because nothing here depends on the old name beyond the type references. The same rename has to happen in every file that touches the host. GKSituacije reads the static GanttProject.projekt, NorvarexOpenProject uses the task, document and calendar types, NorvarexTaskPanel uses the task types, and the new premium options panel already uses the real package. I still need to check that the static projekt field, prjInfos and the Norvarex-specific option accessors, such as isPrikaziTabeloVSituacijah and the Gk camera option, exist on the real GanttProject and GanttOptions classes. A test should check that the dialog can be built with a GanttProject owner and that it picks up the stored options correctly.